The map tab job tests have no test for the style info page, the page a user reaches by tapping a map style's info button. I want a test confirming that this page, opened with a style's arguments, shows that style's name and its list of layers. It should also check that an unrecognised style leaves the list empty instead of failing.

MapTabJobsTest already exercises several map tab jobs against the backend rule, for example the one that checks a URL contains the user id and JWT token. Nothing covers the style info page yet. That page is driven by MapLayersInfoViewModel, which takes the application and gets its arguments from a Bundle through getData, so I can test it directly with backend.app. Launching the screen would work too, but it adds UI setup and flakiness and tells me nothing more about the data. The argument key the info button passes is "mapStyle", and for the hiking style the value is "hikingMap". I still need to check both against the code that opens the page, because a typo would leave the test passing against the wrong path.

The test pins down two things. For "hikingMap", mapStyle.name has to be "Hiking Maps", and data, mapped to names, has to be OpenStreetMap, Waymarked Trails, OpenCycleMap and OSM Outdoors in that order, so any reordering or missing layer is caught. The edge case is an unknown value such as "moon". The page should not crash and data should be empty. I use a fresh view model for that case so no state carries over from the first. I also need an import for MapLayersInfoViewModel, and I'll name the test job32_mapStyleInfo.